The GUI tests keep repeating the same Swing steps inline. Each one closes a dialog by clicking "Annuler" and waiting, reads the watch pane log by hunting for its JTextPane, and locates file choosers, popup menus and "Non" answers by walking through the open windows. Every test file carries its own copy of this code, so the copies drift apart and the tests are hard to read. The tests should express these steps once, in a shared form, and read as intent, while still checking exactly what they check now.

In NewDocumentTest the cancel path clicks the dialog's "Annuler" button, waits until the dialog stops showing and calls idle(). It then gets the log text by finding the JTextPane inside getWatchPaneText() and checks that it ends with "L'opération en cours a été annulée.\n". StartTest, PrintTest and MathTest repeat similar code: window scans for a JFileChooser, a popup item or a "Non" button, a private watchText() helper, a segment drag helper, and reflection on a toolbar field. I am moving these steps into shared helpers. DrawSteps gets close(dialog, label), chooser(), answerNo(), segment, drag, item and field. DrawTestSupport gets log(). Keeping per-class private helpers would leave the duplication in place.

In this file the work comes down to two calls. close(dialog, "Annuler") has to keep the click, the wait for the dialog to disappear and the idle(). Without them the document-count check could race the EDT. log() has to return the whole watch-pane text read on the EDT, so that endsWith behaves as before. After this, the JTextPane import is no longer needed. The test should still pin that cancelling leaves the document count and the shown format unchanged, and that it logs the cancel message.